The question view's binding code reaches into three shared helpers (the HTML template cache, the dp-to-pixel conversion and the collapsible "more" layout) through older member names. The helpers now expose the names the question view is meant to use, so the view should call those instead. Nothing visible should change: the template is still cached and refilled from prefs, the collapsed height is still 540dp, and the expand state still follows each question's detail flag.

Today CommonQuesView reads and writes HtmlTemplateCache.htmlTemplate in two places. In both, it falls back to PrefsHelper.getString("HTML_TEMPLATE") when the cached value is null or blank, and it stores a null result as null, so the next call reads prefs again. When binding, it sets the LimitHeightLayout's limitHeight from DensityUtil.dp2px(context, 540f) and assigns expand from question.isShowDetail. I'm moving these calls to template, dpToPx, setLimitHeight and isExpand. Each of those only forwards to the existing member: template gets and sets htmlTemplate, dpToPx returns dp2px, setLimitHeight assigns limitHeight, and isExpand reads and writes expand. So caching, rounding and the per-bind reset of the expand state stay as they are.

The one wrinkle is limitHeight. An explicit setLimitHeight(Int) would clash on the JVM with the property's generated setter, so the property setter gets a different JVM name. The Kotlin call in the view then resolves to the explicit function. I'm keeping the old names on the helpers because other callers probably still use them, and I don't want to touch those here. isExpand likewise gets its own setter name next to the existing setExpand. A test should check three things. Binding a question yields a limit height equal to 540dp in pixels for the density. isExpand matches isShowDetail on rebind. A blank cached template is refilled from prefs and then reused.